The cancel button on the waiting-for-pickup order screen unlocks one second too early: the cancel-enable countdown finishes a second before the configured wait has passed. It should unlock only once the full time has elapsed. A time of 0 should keep its current behaviour.

startCancelEnableCountDown builds Observable.intervalRange(1, time, 0, 1, SECONDS), so it emits 1..time with the first value immediately and the last at time−1 seconds. The map presumably turns each tick into the remaining seconds, so 0 comes out on the last emission. Per the comment, only that 0 reaches the view, which then calls onCancelEnableCountDownFinish. The result is that cancel unlocks at time−1 seconds. The pick-up countdown uses the same scheme, but there the immediate first tick is useful because the view shows the starting value.

The smallest fix is to set the initial delay to 1 second. Ticks then land at 1..time seconds and the 0 arrives exactly when the time has run out. Shifting the range to start at 0 with time+1 values would also hit the right moment. However, it would emit an immediate 0 when time is 0 and trigger the finish callback, which is a behaviour change. With the delay fix, a count of 0 still emits nothing, and I update the comment to say so. A test on a test scheduler should check that the finish callback does not fire at time−1 seconds, does fire at time seconds, and never fires for 0.